The download tests now mount the video and e-book course screens by hand. They attach a fragment to a bare host activity with a hardcoded course id, and they run against an unsigned backend. That is not how users reach a course. A user signs in, lands on the dashboard's home tab and taps a course card. The download tests should follow that real path. The failed-download-then-Splash-cleanup test currently lives with the Splash tests. It should sit next to the other download tests and reach its course the same way, so every download scenario exercises the real navigation.

In MyDownloadActivityTest, setUp starts the backend with TestBackend.start(). The download helper takes a Fragment and a list id. It builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and looks up the list from the fragment's view. The callers pass VideoCourseFragment.newInstance(501) and EbookFragment.newInstance(701). This skips the dashboard entirely, so nothing checks that the home tab's cards open the right course. The ids 501 and 701 are also just assumed to be what the backend serves. SplashTest has its own variant of the same hand mounting for the failed-download case, written with many fully qualified names.

The plan is to reach the course through MainDashboardTest.openDashboard(101, "SSC CGL"), which matches the exam setUp already selects. From there I find the HomeFragment by its "home" tag and pick either video_course_progress_list or elibrary_course_progress_list. I wait for that adapter to have items, then create and bind a view holder for position 0 and click its itemView. Binding by hand means I don't depend on the cards list being laid out. After the click, I wait until R.id.dashboard_container no longer holds a HomeFragment. Then I take the course list from whatever fragment replaced it, using video_lecture_recycler_view or ebooks_recycler_view. The existing wait, measure and layout steps stay the same. The dashboard probably needs a signed-in user to show these cards, so setUp moves to TestBackend.startSignedIn(). I still need to confirm that the signed-in fixture serves the same courses and the video with id 9001.

I am splitting the helper in two. One part, openCourse(boolean video), navigates and returns the laid-out list. The other, download(boolean video), clicks tv_download on the first row and waits for the downloaded state. The failure test needs the list but must stop the backend before the click, so it can't call the combined helper. A boolean is enough to choose between the two card lists and the two list ids. The old Fragment and id parameters go away, along with the AppCompatActivity, Fragment, EbookFragment and VideoCourseFragment imports. I add imports for HomeFragment, SupportSQLiteDatabase and ShadowToast.

The failure test moves out of SplashTest. Here it sets is_first_launch to false through prefs.PrefsHelper and opens the video course. It stops the backend, clicks download, and waits for the download_failed toast. It then checks that video_details holds exactly one row for video_id 9001. Next it builds Splash, clicks btn_alert_3 on the latest dialog, and expects video_details and l2_details together to count zero. I need a local count helper that mirrors the one SplashTest keeps. The test uses the class-level context rather than a host activity for the string and the database. In SplashTest I only delete the test method. Its count helper stays because other tests there still use it.

There are a few edge cases. After the card click the dashboard swaps fragments, so the list must be looked up only after the container has changed, or the lookup would hit the home view. The dashboard already exists when the backend is stopped, so Splash runs against a dead backend. That is the same situation the old test had after backend.stop(). The dialog button is what triggers the cleanup.

Together the tests should show several things. A download started from a course reached via the home card shows up in My Downloads and plays or opens. A failed file leaves exactly one video_details row for 9001. Splash's cleanup then leaves both tables empty.